The promotion rows in the ordering flow, including SpecialPriceReduceItem, extend the raw RecyclerDataItem and bind against a plain RecyclerView.ViewHolder. A mismatched holder type therefore shows up only as a runtime cast failure. The items should state their holder and data types, so mismatches are caught at compile time and binding is clearer.

SpecialPriceReduceItem extends the raw RecyclerDataItem. Its onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to SpecialPriceReduceHolder. The cast runs before the InstrumentAPI.support check on $surgeonFlag, so a holder of any other type throws on both paths. The compiler knows nothing about which holder or model the item works with. I'll make the item extend RecyclerDataItem<SpecialPriceReduceHolder, OrderingPromotionModuleVO> and narrow the onBindViewHolder parameter to SpecialPriceReduceHolder, so the @Override matches the generic signature.

The same treatment goes to the sibling rows: BankReduceItem, OrderingReduceCouponItem, OrderingSalePresaleItem, PresaleCodeItem and the others. That way the adapter code sees one consistent pattern. The existing cast becomes redundant but harmless, and I'll leave it alone to keep the edit small. The IChangeTop and OrderEvent implementations stay as they are.

Other subclasses and callers that still pass a bare ViewHolder need a look, because they may now need casts or type arguments. A compile of the module is the main check. A bind test with a real SpecialPriceReduceHolder should confirm the rendering is unchanged.